The update check clears the auto-save busy flag when it finishes, not a flag of its own. Starting or ending a check can therefore make the app think auto-save state changed, and nothing shows whether a check is running or stops a second one starting. The check needs its own busy state, and it must apply the served ad rules through the current ad API.

Right now the checker fetches the version JSON on the IO dispatcher. When a "reklamy" object is present, it replaces AdManager.settings through a config parser and bumps a refresh counter. It saves the check time, then compares "kod" with 10500 to decide between publishing update details and only setting a status line. In the finally block it resets viewModel.isAutoSaving to false. That is the wrong flag. The end of every check, even a failed one, overwrites auto-save state that has nothing to do with it, and there is no true value to mark a check in progress. I will give the view model a dedicated busy flag and a single entry point that returns early while a check is running, sets the flag to true, and launches the checker. The checker's finally block resets that flag, so it clears on every path. Reusing isAutoSaving would keep the two states mixed up.

The ad side also moves to AdManager.settings, refreshState and AdBannerSupport.parsePolicy. The standalone ad fetcher uses the same names, so both stay consistent. A test should drive the check through the view model against a local server. It should confirm the busy flag is true right after starting and false after settling. A newer code should fill the update triple, apply the served ad rules and raise refreshState by exactly one, and the check time should be saved. The same version should only report "up to date", with no dialog message when showResult is false. An unreachable server should set the failure line.